Array helpers throughout the codebase are called through the opaque `pv.n_2` class with cryptic one-letter methods (`e`, `u`, `B`, `J` and others). Readers cannot tell what each call does. These calls should use the standard Kotlin collection functions so the intent is readable, with behaviour unchanged.

In TelemetryMapper, `pv.n_2.e(w6.y_2.f, key)` decides whether a JSON entry's key is among the known fields. Entries whose key is not found are copied into `otherFields`. `pv.n_2.u` takes the first element of an `Object[]` before a serializer is picked. From how they are used, these are probably array `contains` and `firstOrNull`, so I'll call `ArraysKt.contains` and `ArraysKt.firstOrNull` directly. The control flow stays as is. The empty-array case matters: `firstOrNull` must return null so the `a.a_2.a(tw.r0_2.a)` fallback still applies. A null first element also takes that branch.

The same swap runs across other files: `y` becomes getOrNull, `B` joinToString, `J` toList, `c` asList, `E`/`D` minOrThrow/maxOrThrow, `s` filterNotNull, `F` plus. I should still check that each `pv.n_2` method really matches its standard counterpart before relying on it. Tests should pin down that unknown keys reach `otherFields`, known ones do not, and empty versus non-empty arrays pick the right serializer.